The popup list adapter has a helper named setItemBackground that only works out and returns a drawable resource ID; it sets nothing. The misleading name makes getView harder to read. It should be renamed to describe what it returns, with row appearance left exactly as it is.

In getView, the adapter picks up rl_root_container from the recycled row and calls setBackgroundResource with the result of setItemBackground(position). That helper has no side effect. It returns R.drawable.popwin_list_bottom_shape for the last row, and for a lone row, which is also the last row. Every other row gets popwin_list_center_shape. The "set" prefix suggests the helper applies the background itself, so the call reads as though the work happens twice. Renaming it getItemBackground makes the call read plainly: fetch the resource, then apply it.

I am keeping the method private and its logic unchanged. The condition (position == 0 && items.length == 1) is redundant with position == items.length - 1, but simplifying it is outside this rename. The only caller is getView, so nothing else in the class needs updating. Other misleading names elsewhere get the same treatment in their own files, such as QOS_BUTTON, apkURI and cameraSettingsSubitem. A test would confirm the last row still gets the bottom shape and every other row gets the center shape.